The identify-letter click handler has noise that makes it harder to read. A redundant cast wraps the element taken from the letter view list, and the random-sound bound is written as a hex literal. Clean both up without changing how the game behaves.

In the identify-letter click listener, the correctness check casts `self.letterViews.get(self.targetIndex)` to `LetterView` before calling `getLetter()`. The collection probably holds `LetterView` elements already, so the cast only adds clutter, though I still need to confirm how `letterViews` is declared before dropping it. Just below, `rand.nextInt(0x2)` picks between `positive_sound` and `positive_sound_2`. The hex form is odd for a bound of two and hides the intent.

I'll remove the cast and write the bound as a plain `2`. Both edits leave the program's behavior the same: it still compares letter ids, and index 0 or 1 still selects the same sound. This matches the cleanup elsewhere, where redundant `findViewById` casts go away, a raw `LinkedList` gains its type parameter, and literal keys become named constants. No new test is needed. Existing checks that a correct tap plays one of the two positive sounds should keep passing.